The network capture interceptor no longer compiles now that the project is moving to a newer OkHttp and Okio. Its reads from requests, responses, headers and buffers use accessor calls and a body-check helper that the newer libraries no longer offer in that form. The capture data object is also probably now set through properties rather than setter methods. The interceptor needs to build again against these APIs and capture exactly what it does today. That covers method, URL, protocol, headers, cookies, text bodies, gzip handling, timing and sizes. Without this, the debug network log goes dark during the upgrade.

Today the interceptor reads everything through OkHttp 3 style accessors: `request.body()`, `request.method()`, `request.url()`, `request.headers()`, `response.body()`, `response.code()`, `response.message()`, `response.request()`, and `headers.size()`. It decides whether a response carries a body with `HttpHeaders.hasBody(response)`, and it measures Okio buffers with `buffer.size()`. It fills a `CjNetworkCaptureData` for the request and one for the response using `setMethod`, `setUrl`, `setData` and similar setters, then hands both to `sendLog`.

The library upgrade breaks this. In OkHttp 4 these accessors become Kotlin properties. Okio 2 makes `Buffer.size` a property too. The static `HttpHeaders.hasBody` gives way to the `promisesBody()` extension on `Response`, so the import has to change to `okhttp3.internal.http.promisesBody`. The capture data class is probably now Kotlin with plain `var` properties. If so, the `setX` calls no longer resolve from Kotlin and have to become assignments such as `req.method = ...` and `resp.contentLength = ...`. I still need to open that class and confirm each property name matches: method, url, protocol, contentType, contentLength, cookies, headers, data, code, respMsg, speed, time.

I am going for a mechanical translation with no behavioural change. It is tempting to tidy things along the way. I could drop the `!!` on `response.body`, which is nullable in OkHttp 4. I could also rework the header loops to use iteration over `Headers`. I will leave both alone, because the point is that the log output stays identical and a reviewer can check each line against the old one. `requestBody.contentType()`, `contentLength()`, `writeTo` and `connection.protocol()` stay as function calls, since they are still functions in OkHttp 4. The `respHeaders["Content-Encoding"]` lookup already uses the operator form, so it stays as it is.

Several edge cases need checking against the new names. `promisesBody()` has to treat HEAD requests and 204/304 responses the same way `hasBody` did, and that is what it is meant to replace. The gzip branch must still record the compressed size via `buffer.size` before decoding a clone, and the plain path must still fall back to `buffer.size.toString()`. The `contentLength != 0L` guard is read before buffering, so -1 still lets data through. `isPlaintext` uses `buffer.size` to cap the prefix at 64 bytes, and that comparison has to stay `< 64`. Wrapping the speed expression in parentheses after the assignment is harmless, but I should check it still produces a String.

Other code moves with this upgrade: analytics models, view helpers and view model parameters get renamed elsewhere in the project. None of those touch this interceptor. Any other interceptor or network utility still calling `HttpHeaders.hasBody` or `.body()` needs the same treatment, and I should search for those.

A test should run the interceptor through a mock server and check the captured request and response data. The request side covers method, URL, headers without Content-Type, Content-Length and Cookie, the last Cookie value, and a text body. The response side covers code, message, content type, headers, joined Set-Cookie values, body text and content length. A gzip response should report the compressed length with decoded data. A HEAD or 204 response should produce no data. The caller must still be able to read the full response body after the interceptor has buffered it.